The view ids and names in the language picker and permission grant dialogs are vague or misspelled, which makes them hard to read and maintain. The close button is called "menu button". The grant panel's buttons and check images are known only as "first", "second" and "third". There is a method named "showTostMessage", and the click-listener parameters have cryptic names. Rename these so that each name says what the view or value is for. Dialog behaviour must stay exactly the same.

In PickLangDialogFragment the close control is reached through mBinding.menuButton, but all its click listener does is call dismiss(). A reader would expect it to open a menu. The item listener's parameters vid and v tell nothing. showTostMessage is a typo, and its int sid parameter is really a string resource id that goes to Toast.makeText. GrantDialogFragment has the same issue, more clearly. firstButton/firstImage, secondButton/secondImage and thirdButton/thirdImage map to the notification, overlay and record permissions only by order. The binding even needs a comment to explain that firstButton comes from an id named firstOptionButton.

I want the names to match the layout ids, so the ids themselves change. The close button becomes btnClose. The grant buttons become btnGrantNotification, btnGrantOverlay and btnGrantRecord, and the images become imgNotificationGranted and so on. The binding classes then follow automatically, and the comment about field names differing from ids can go. Renaming only the binding fields would keep that mismatch, so I am not doing that. RecyclerListBinding and ImageButtonPanelBinding, the layout XML and the ViewIds constants all have to change together. Any other layout or class that uses menuButton or the *OptionButton ids still needs a search. I also use LoadingDialog.show(cancel) in place of show2. That probably means renaming show2 in LoadingDialog itself, or checking whether a show overload with that signature already exists and does the same thing.

The behaviour must not move. The binding should still look up btnClose first, so a missing view is reported under the same ordering. In GrantDialogFragment, each update method should still toggle the same pair of views. A test should inflate both layouts and check that bind succeeds. It should also check that clicking btnClose dismisses the dialog, that each permission state shows the right image and hides the right button, and that a failed download still shows the download_failed toast.